The menu and screen code builds its back and open commands with bare integer command types, so a reader cannot tell at a glance which soft key each command is meant to be. These should read as the standard LCDUI command kinds, with no change in behaviour.

In OtherMenu, backCommand is built with type 2 and openCommand with type 4, both at priority 1. In javax.microedition.lcdui.Command, 2 is BACK and 4 is OK. So I can swap in the named constants and import Command without changing how the device places these commands. The values stay identical, which is why I'm not considering SCREEN or ITEM here: those would change soft-key placement on some handsets. Other screens in the package use the same literals, and I'm replacing them the same way. Where a list type of 3 appears, that is List.IMPLICIT, and the TextField constraints 0 and 2 are ANY and NUMERIC.

No behaviour changes, so there is nothing new to test beyond confirming the file compiles with the added import. A quick check could assert that backCommand.getCommandType() equals Command.BACK and that openCommand's type equals Command.OK.